In the unlimited brand-logos game, two dialog helpers have names that don't match what they show. The "not enough hints" path calls one named for a generic message, and button 16 calls one named for no hints. Callers should read correctly, and what users see must not change.

Right now `BrandLevelClickListener` routes case 16 to `PlayBrandLogosUnlimited_2.showNoHintsDialog`. Meanwhile, every "too few hints" branch in `HintDialogClickListener3` calls `showMessageDialog`, and that class's doc comment says so too. So the two names are swapped relative to what each helper probably displays. The plan is to swap the names on `PlayBrandLogosUnlimited_2`, keeping the bodies, rather than just adding comments that explain the mismatch.

The risk is that both helpers take the same activity argument. The compiler will not flag a call site that was missed or updated only halfway; it would just open the wrong dialog. So every caller has to change together: case 16 here, the five insufficient-hint branches in `HintDialogClickListener3`, and its class comment. Other callers still need a search. A test should check two things. Clicking case 16 must still open the same dialog as before. Each paid hint option with too few hints must open the no-hints dialog and leave the hint count unchanged.